The invoice-state filter code, and similar spots in other views and dialogs, carries casts that do nothing, such as casting the result of toArray() to Object[]. These clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

When some but not all state checkboxes are ticked, the filter code builds a ColumnFilter on STATO_FATTURA. It uses EqualTo for a single value and InSet for several. In both cases it passes strs.toArray() cast to Object[]. Collection.toArray() already returns Object[], so the cast is redundant. The compiler flags it, and it hints at a type mismatch that does not exist. Dropping the cast does not change which overload of the ColumnFilter constructor gets chosen, because the static type is already Object[]. The varargs expansion is also unchanged, and so is the empty-set guard around it.

The same cleanup belongs in the other views. In the reverse invoices view, ss is already declared as IStructuredSelection, so the re-cast before toArray() can go. In the history detail dialog, the cast of provider to GenericsContentProvider can go, though I should first confirm that the field's declared type already exposes isFakeRecord. No new test is needed. Compiling cleanly and seeing the state filters still narrow the grid as before is enough.